In the more-videos list, a video row should show that I already follow its uploader, just as other screens do. Tapping the collect count should toggle my collect on that video and update the count right away. Today the list only reliably shows titles, so these states can look wrong.

The more-videos test opens MoreVideoListActivity from a trailer row and only checks that the first row's title matches. Nothing checks that the row's collection button knows about the follow, or that tapping item_home_video_likes changes anything. The adapter behind this list probably binds only part of the shared item_home_video layout, so the follow label and the collect count can go stale. Other lists that use the same row, such as the works list on a user's page, need the same follow state. I will have to look at every place that binds this row.

The test should check the state, not just the labels. The first row must read 已关注. Then I tap likes twice. After each tap, video 602's collects array must contain 20000001 exactly when collected ^ (i == 1) holds, so the first tap flips it and the second tap restores it. The row's likes text must also equal that array's size.